The exam-list query classes for student scores, knowledge-point and ability losses, the student REST endpoints and the class-level queries are full of long English comments. These comments narrate what the next line plainly does, give worked examples of condition strings, or repeat the rethrow pattern in every method. They make short query methods hard to scan, and they will drift from the code as it changes. I want them gone so only the code and the brief section markers remain. Query behaviour, conditions, ordering and error handling must not change.

Right now each method in ExamListStukpAbImpl follows the same pattern. It builds a QryDomainFilter, sets a type of stat_stu_kp or stat_stu_ab, builds a condition with StringBuilder, sets an order, calls statCustom.getStat, and wraps any failure in a new Exception. Around these steps sit English comments that retell them. One says the kp methods read stat_stu_kp. Another spells out the example string that stuId 7, xkId 2 and examId 30 produce. Others say abLostPer plays the role kpLostPer plays, or that every method rethrows the same way. None of them tells a reader anything the adjacent line does not already say. The sibling classes have the same kind of narration: ExamListStuScoreImpl, ExamListStudentImpl, the ExamStuRest controller and ExamListClassBaseImpl.

I'll delete these comments rather than reword them or move them into Javadoc. Each one is tied to a single statement and is easy to verify by reading that statement, so any rewrite would still duplicate the code. Worked examples like the condition strings are the kind of text that quietly goes stale when the condition changes. I'll keep the short 条件 and 排序 markers. They are terse section labels that the surrounding code already uses consistently, not explanations.

The main risk is touching code by accident. These methods depend on exact string content, such as the differing spaces in " kpLostPer > 0 AND stuId = " versus " kpLostPer > 0 AND  stuId = " and the order-by text. So I'll edit only comment lines and leave every literal, setTypes call and catch block byte-for-byte as it is. The same cleanup applies to the related classes listed above, and the remaining files should probably get a look for similar narration. Existing tests should pass unchanged. If anything, a test that asserts the condition and order strings each method hands to the filter would confirm nothing moved.